The factory method on AsyncHttpHelper that returns a fresh helper instance is misspelled as "getMutilInstance". This is confusing, hard to find by search, and easy to mistype. It should be spelled "getMultiInstance", and every caller across the app should use the corrected name.

AsyncHttpHelper has a static factory, getMutilInstance(Context), which creates a new helper each time and stores it in the static field before returning it. The only problem is the misspelled name. In this activity, three chains call it: the shop-sort list fetch in initShopSortDBTable, the heart check in isIDVerify, and the listByUserid shop request. Elsewhere it is called from ShopManagerActivity, PushMessageService and PushMessageBroadcast. I will rename the method outright rather than add a correctly named alias alongside it. A deprecated alias would keep the typo alive and would leave two names for the same behaviour.

The rename has to cover every call site at once, or the build breaks. So after renaming I will search the whole project for any remaining getMutilInstance references. The method body stays as it is, so the requests, parameters and parsers behave exactly as before. A test needs only to confirm that the project compiles and that getMultiInstance still returns a new helper on each call.